Logging calls in the TV view and player code pass raw numeric masks such as 8590065664L, so nobody can tell which category or level a message belongs to. They should say this by name, without changing which messages get through the existing log filtering.

Today, when TVView becomes inactive, it hides the player, marks its parent dirty and redraws. When it becomes active with the player already visible, it logs that the TV is visible in the frame. Both log calls pass the bare literal 8590065664L. The same literal appears throughout the TV player, its adaptation helper and the realizer. 8589934592L and other long literals appear in the screen controllers. A reader has to decode the bits by hand, and a typo would silently move a message to another category. The likely cause is that these calls were written with numbers where the Log class's named masks should be.

My plan is to write the mask as Log.TV_PLAYER | Log.INFO. I need to check that these constants exist on Log, or add them. For the change to be purely cosmetic, the OR must equal the old literal exactly. 8590065664 is 8589934592 plus 131072, so INFO must be 8589934592 and TV_PLAYER must be 131072. A small test should pin this down by asserting the OR-ed value equals 8590065664L. The other TV files need the same substitution so all of them agree.